The model classes and the shared football data holder call their null checks, equality helpers and constructor marker through short, unclear names such as f.a, f.b and d from an a.c.b package. That makes the code hard to read and review, and it ties the build to helper classes that nobody recognizes. These calls should go to the standard Kotlin runtime classes under their real, readable names. Equality, null rejection in setters and the mask-based default constructors must keep working exactly as they do now.

In this news model, equals compares imageUrl, title, author, link and description through f.a, with explicit (Object) casts on both sides. Every setter calls f.b(value, "<set-?>") before assigning, so a null argument is rejected, while the main constructor stores whatever it gets. A second constructor takes an int mask and a trailing marker of type d, then fills each argument whose bit is set with an empty string. Nothing about that behaviour is wrong. The problem is that f, d and their methods say nothing about what they do, and the same opaque imports show up in the sibling models and in the data holder.

I plan to point these calls at kotlin.jvm.internal directly. Intrinsics.areEqual replaces f.a, Intrinsics.checkParameterIsNotNull replaces f.b, and DefaultConstructorMarker becomes the marker type. I could swap equality for java.util.Objects.equals and write the null checks by hand. Doing so would quietly change the exception type and message a null setter argument produces, and the marker parameter would still need some type. The Kotlin runtime classes keep the existing contract, so I'm using them. The (Object) casts can go as well, because areEqual already accepts two Objects.

The change has to be made consistently everywhere. The sibling models (team table, match group, match) and the data holder need the same import swap. The match group model's emptyList default moves to CollectionsKt.emptyList. The holder's lock moves to Reflection.getOrCreateKotlinClass, and its unreachable-null branch calls Intrinsics.throwNpe. The constructor signature now ends in DefaultConstructorMarker instead of d, so every caller of the mask constructor must still compile. I think most of them pass null there, but that still needs a look across the project.

Edge cases are mostly about nulls. Two models whose fields are both null must still be equal, and hashCode must stay consistent with that. A null passed to any setter must still throw, and it must still name "<set-?>". Tests should pin down equality with mixed and all-null fields, rejection of null in each setter, and the mask constructor. For example, mask 5 should blank imageUrl and author and keep the other three arguments unchanged.